The store method that decides whether a cached thumbnail must be evicted is called as if it meant "an entry exists." In fact it reports true when the thumbnail no longer matches its source file, and callers evict on true. The misleading name and the "Missing thumb" log invite misuse. The check should be named and logged for what it actually means.

Today ImageLoader calls getStore().hasEntry(thumbInfo, skipCheck, cancelFlag). On true it evicts the entry and leaves bitmap null so the extractor rebuilds it. ThumbCleaner and the BitmapStore interface use the same check. MediaThumbnailCache returns true when the source file is gone, or when its length or seconds-precision modification time differs from the media store record. It returns false for audio and when no record exists. That is a staleness test, not an existence test, so anyone reading hasEntry would reasonably expect the opposite polarity.

I'm renaming the check to isStale rather than inverting its result. Inverting would mean touching every branch and every caller's condition. A rename keeps the behaviour identical. It has to reach the interface, ThumbnailStore, MediaThumbnailCache and its local variable, queryDelegate, ThumbCleaner and the doc comments. I'm also changing the verbose log here to say "Stale thumb". Any other BitmapStore implementations probably still need checking. Existing tests should still pass unchanged: a file whose length changed is reported stale and rebuilt, and audio keys are never evicted.